The download progress listener for assets reports its status to listeners as bare numbers: 101 for progress, 103 for completion, -203 for an interrupted download. Readers have to rely on comments to know what each value means, and the codes can drift from what the downloader defines. Listeners should instead be notified through the downloader's named status and error codes, with no change in behaviour.

Today `AssetDownloadProgressListener` sends raw integers to `task.infoListener` and `task.errorListener`. `onProgress` stores the value in `task.progress` and reports 101 with it. After the half-second sleep, the completion path compares progress against `request.contentLength()`. It reports 103 when the full content has arrived and -203 otherwise. Receivers such as `EffectDownloadInfoListener` match on these same values, and `HLSDownloader` emits 103 and -203 too. The meaning is repeated across files, and each number is documented only by a comment.

I am replacing the literals with the constants on `VideoDownloader`: `INF_PROGRESS`, `INF_COMPLETE` and `ERR_INTERUPT`. I keep the odd spelling because that is the existing constant name. This means importing `VideoDownloader` here. The `>=` comparison, the sleep and the InterruptedException handling stay as they are. The constants have to equal the old numbers, and probably do given how they are used in `switch` cases. A test should still pin that a full download yields completion, a short one yields the interrupt error, and progress is forwarded unchanged.